The account settings accessors for the logged-in user's id, name and phone have opaque names (getPrefsValueM, getPrefsValueN, getPrefsValueO). Because of that, call sites like the invite-sharing code are hard to read and easy to get wrong. For example, it is easy to swap the name and the phone in the share title or URL. Callers should read clearly as user id, user name and user phone, with no change in behaviour.

In this activity, shareInvite builds a WeChat share. The title is share_title formatted with getPrefsValueN() and the team name. The invite URL carries phone (getPrefsValueO()), teamName and liableName (getPrefsValueN() again). Each value goes through AppUtils.nullToEmpty and Uri.encode. Nothing is wrong at runtime, but nothing at the call site says that N is the user's name and O is the phone. The comment has to explain that the value is the liable name. I am renaming the accessors to getUserName, getUserPhone and getAccountUserId (the M value) instead of adding comments at each use. A better name fixes every caller at once, while comments would drift.

Here I only swap in getUserName and getUserPhone. The null handling, the encoding, the query parameter order and the logging stay the same. Every other caller must move in the same change, or the build breaks. That includes ApplyToJoinTeamActivity, TeamManagementListActivity, AddPaymentAccountActivity, CarryCashActivity and probably more. AccountSettings itself needs its methods renamed. I should check that the renamed getters still read the same preference keys, so that stored data from existing installs carries over. A test should confirm that the generated invite URL and title are byte-for-byte what they were for given stored values, including null name or phone.